Spacing values are currently read by calling toSpacings() as a function on Resources. Call sites have drifted, and some use ad-hoc accessors such as inlineSpacing(), iconSpacing(), buttonPadding or boundsPadding. The spacing API is being moved to a property-style access with one consistent set of token names. Every caller, including the payout user form's header and label margins, needs to use it so the code compiles and spacing stays consistent.

In the payout user form I set top margins through updateLayoutParams on ConstraintLayout.LayoutParams. Each value comes from resources.toSpacings() followed by large, medium, extraLarge or small. The description takes the large margin only when a title sits above it. The notification takes medium when there is a title or a description. The name label takes extraLarge when it is not a company and a header exists, 0 when there is no header, and small for companies. The company name label takes extraLarge only when it is a company with a header, otherwise 0. Once toSpacings becomes a property, these function calls no longer compile. So I switch each one to resources.toSpacings.<token>, and all of those branching conditions stay exactly as they are.

The token names in this file (large, medium, extraLarge, small) appear to survive the change, so I only drop the call parentheses. I won't rename them or flatten the conditions. Elsewhere the callers that used odd accessors get mapped onto the shared tokens: inlineSpacing, iconSpacing, buttonPadding and barSpacing become itemSpacing, spacing becomes medium, and boundsPadding becomes edgeSpacing. I should check that the resolved pixel values still match visually, since those mappings may change real spacing. A layout or screenshot test of this form should fix each margin across the company/individual and header/no-header combinations.